My Orders has several list problems. After visiting a tab with a short list, a tab with twenty or more orders no longer loads more. After a refund, the list does not reload from the first page. Tapping delete empties the list even when the server refuses. A payment reply without a "message" field stops payment. The list should stay accurate in all of these cases.

In the success handler, when a page arrives with fewer than 20 items, `setLoadMoreEnable(false)` is called on `mListView`. Nothing ever turns load-more back on. Once a short tab disables it, a longer tab stays stuck on its first page. I'll set it from the page size every time, `data.size() >= 20`, for both refresh and load-more, so it can switch either way.

After a successful refund (state 1), the code clears `entities` and posts to my_order_list again. It leaves `lastdownId` unchanged, so the request probably continues from the old paging cursor instead of starting over. Resetting it to "0" makes it fetch the first page.

The delete action clears `entities` before the delete request has been answered. If the server refuses, the user sees an empty list for orders that still exist. I'll drop that early clear. The delete-success path still needs a look to confirm it refreshes the list itself. The adapter's checked map also needs resetting when the size changes, so that rows can be selected again after a delete.

`jb.getString("message")` in the pay reply throws if the key is missing, and that skips the prepay handling. `optString` avoids this.

Tests should cover four things. A 2-row tab followed by a 22-row tab should still load 22. A refund should reload 20 rows. A refused delete should keep 5 rows. A second delete should still work.